The shortcut dialog's show listener holds the project's own `alerts.AlertDialogBuilder` type, not the shown dialog itself. This ties it to a wrapper that the other input dialogs are moving away from. The listener should work with the standard AppCompat `AlertDialog`, so that shortcut editing matches the other dialogs and can reach the shown dialog's buttons directly.

Right now `ShortcutDialogShowListener` stores its dialog as `alerts.AlertDialogBuilder` and takes that type in its constructor, alongside the name and URL fields, their layouts, the original URL, a `PairCallback` and a kind. It implements both `OnShowListener` and `View.OnClickListener`. The class comment says a rejected entry keeps the dialog open with an error, and an accepted name and URL go to the callback and close the dialog. That behaviour needs the real dialog, which is what the listener gets when it is shown. `DialogShowListener` and `AddDownloadShowListener` are being switched to `androidx.appcompat.app.AlertDialog` at the same time, and the new subscribe and input show listeners are written against it from the start. Keeping the builder type here would leave this one listener out of step.

The change itself is small: switch the import, the `dialog` field and the constructor parameter to `AlertDialog`. Every caller that builds this listener now has to pass the created `AlertDialog` rather than the builder; those call sites still need a look. I also need to check that the body uses only methods the AppCompat dialog has, such as `getButton` and `dismiss`. A test should confirm that an invalid name or URL leaves the dialog open with an error, and that valid input reaches the callback and dismisses it.